The fingerprint protection overlay no longer builds against the reworked background service and animation theme classes. Several members it and other screens use were renamed, so the themed-animation setup cannot compile or run. When a custom animation theme is loaded, the overlay should again size the fingerprint view from the theme's image dimensions and show the theme's default image. Otherwise it should fall back to the built-in touch animations as before. Without this, users of custom themes get no working overlay.

When the service's animationTheme reports isLoaded(), the overlay reads the theme's height and width. It adds 0.5f to each, converts the value from dip to pixels with TypedValue.applyDimension using the display metrics, rounds it, and writes the result into fingerprintView's layout params. It then pulls the "scan" animation, the "mismatch" and "succeed" durations, and the "default" drawable from the theme. If the theme is not loaded, it calls loadTouchAnimations(). The theme class now exposes its dimensions as imageHeight and imageWidth, and the drawable accessor I need is getDrawable2. That name is unclear, so I should check that it returns the same kind of drawable for "default" that the old call did.

I could put compatibility aliases back on the theme, but that leaves two names for one value. I'd rather move the callers to the new names. The conversion, the +0.5f and the rounding stay exactly as they are; only the source fields change. The isLoaded() guard, the fallback and the surrounding try all stay too. The same rename pass has to reach the other callers: PasswordOverlay switches backgroundBitmapLoader.isReady() to isLoaded(), and BroadcastReceiver switches connectedDevices to bluetoothDevices. Any remaining references elsewhere still need a search.

A test with a loaded theme should check that the view's height and width equal the rounded dip-to-pixel value of imageHeight + 0.5f and imageWidth + 0.5f. It should also check that defaultDrawable matches what the theme returns for "default". With an unloaded theme, the test should confirm that loadTouchAnimations() is the path taken.